When the DCB catalog lives in a database with a table name extension configured (dcb.db.table, e.g. "_G48E"), importing a DCB properties file puts the rows into the plain DCBDB table and not into the extended table that lookups read. An imported dataset is therefore not found afterwards. The import may also fail if only the extended table exists. Importing a file should write into the same table that loading reads from, "DCBDB" plus the configured extension, so that imported definitions show up when they are looked up.

The import routine reads lines of the form "<dsname>-<attr>=value" and inserts one row per dataset name. Its doc comment says the table is the plain "DCBDB", without the name extension. There are two places that prepare the INSERT statement, and both hard-code "INSERT INTO DCBDB (...)". According to the task, load reads from "DCBDB" plus the extension. So whenever DCBFactory.getDcbTableNameExt() returns something non-empty, import and load use different tables. The unquoted name is also case-folded on a database like PostgreSQL. It may therefore not even match a quoted "DCBDB" table.

My fix is to build the table name in both INSERT statements the way load does. That means "DCBDB" plus DCBFactory.getDcbTableNameExt(), wrapped in double quotes so the case and the suffix survive. I could instead have kept the plain table and asked users to leave the extension unset for imports. That would defeat the purpose of the setting, which exists so that separate catalogs can share one database. With an empty extension, the quoted name is just "DCBDB". That should match what load uses in the default case, though I want to check load's exact quoting before relying on it. The column list, the placeholder count and the insert-only behaviour stay the same. A duplicate DSNAME still raises an SQLException and skips the rest. I also need to correct the doc comment to say the table is "DCBDB" plus the extension, as load reads it.

One edge case is whether the extended table exists before the import. The test calls DCBFactory.isModeDcbDB() first, probably so that the factory initialises the extension and creates the table. The import itself does not create it. Import is also given its own URL, user and password, yet it reads the extension from the factory. That is acceptable as long as the two point at the same database.

The test switches on DB mode with the extension "_G48E" and writes a two-line properties file, one for lrecl=80 and one for recfm=FB. It then checks that importDCBFile returns 1, and that DCBFactory.getInstance returns lrecl 80 for G48E.IMP. Afterwards it removes the entry and drops "DCBDB_G48E". An @AfterEach hook resets file mode and the extension, so the other test is not affected.